A PDF signed through the LSA message flow with no stamp image configured, meaning the "atributo.assinatura.pdf.local" parameter is empty, is not covered by any test. We want it to sign cleanly: the message must report success, and the uploaded PDF must carry a signature whose reason matches the one the caller supplied. This matters because many callers sign without a visible stamp.

The test fixture also builds its fake Firefox profile in a store format that the profile-reading path probably does not open. It should use a format that path actually reads, so the certificate-based tests exercise real behaviour.

Today the test setup creates the NSS database in the Firefox profile with certutil, then imports the person's and the company's PKCS#12 files with pk12util. Each of these calls uses the "sql:" prefix, which produces the newer SQLite store. I suspect the code that finds certificates under user.home's .mozilla profile expects the legacy store. If so, the fixture tests a layout the production path never reads. I plan to switch every "-d" argument, in certutil -N and in both pk12util imports, to "dbm:". Changing one and not the others would leave the keys in a database the lookup never opens. I still need to confirm that the certutil and pk12util builds on the machines that run these tests can create dbm databases. Some NSS builds have dropped that format, and those runs would then fail in setup rather than in an assertion.

For the missing case, the existing PDF tests all use a positioned stamp and check the "assinaturaDigitalIPMCarimbo_0_" field name. None sends an empty local. I considered extending one of those tests, but a separate test makes the intent plain. It calls doAssinatura with format "PDF" on a fresh file id "32", sets local to "" and gives a distinct reason, "Sem imagem". That way the assertion cannot pass because of another test's upload.

The test should pin down two things. First, m.getSuccess() is Boolean.TRUE, with the message text used as the failure message so an error is readable. Second, the uploaded file loads with PDFBox and its last signature dictionary has reason "Sem imagem". I deliberately do not assert anything about field names or widget appearance. Whether an invisible signature still creates a named field is a detail I don't want to freeze here.

While I'm in the file, I'll drop the imports nothing uses anymore: assertNull, X509Certificate and Map. The class already imports Collection and Consumer, and those stay. The new test needs nothing beyond what PDDocument and PDSignature already bring in.